The skeletal-muscle-mass statistics view opens a database manager to read the month's min/max, the first and last values and the monthly chart points, and closes it only after those reads succeed. If any query throws, the connection stays open. The database should always be released after these reads, whether they succeed or fail, so failures do not leave connections open.

In StatisSmmassView there are two places that create a DBManager and call mgr.close() as a plain statement after the queries. The first is the block that builds calendarYyyymm, reads the maximum and minimum, and computes minusSmmass from two selectMonthlyFirstOrLastMass calls. The second is the chart-data method that calls selectMonthlyMass. If anything in between throws, for example a query error or a bad cursor, close() is skipped. The exception also propagates, and the manager is never released. The fix is to wrap each group of reads in try/finally, with close() in the finally block. I am not using try-with-resources because I don't know that DBManager implements AutoCloseable, and try/finally needs no change to that class.

In the chart method, yVals is declared before the try so that it is still in scope when LineDataSet is built afterwards. Java's definite-assignment rules accept this, because if the try throws, control never reaches the later use. Behaviour on the success path stays the same: the same queries run in the same order, and close() runs once afterwards. The chart listener setup stays outside the try. A test should make a query throw and check that close() is still called exactly once, and also check that the normal path still closes the manager once.